The small mutable byte holder that our entity classes pass around (for results, RR samples and identifiers) exposes its contents through a public field named `bytes`. Call sites then read like `idBytes.bytes` or `rrBytes.bytes = SampleConverter.gunzip(rrBytes.bytes)`, which is clumsy and repeats the variable naming. The field should be called `data`, matching the response objects' `getData()`, and every entity should use that name consistently. Reading, posting, writing and gunzipping must behave exactly as they do now. Only the naming should change.

In OrthostaticTest the holder's public `bytes` field is touched in every load and store path. The local read builds `idBytes` from `idProto.toByteArray()` and adds "(with ID) " to the debug string when the array length is greater than zero. The device read fills `otresBytes` and `rrBytes` from `deviceManager.readFile`. It then replaces `rrBytes.bytes` with its gunzipped form, because the device zips RR samples, and feeds both arrays into `setOtresProto` and `setRRSamplesProto`. The inner GetListener assigns `resp.getData()` into `refToData.bytes` only when that value is non-null. The remote read passes `otresBytes` and `idBytes` into `setOtresProto` and `setIdentifier`. The post path sends `otresBytes` and `rrBytes` and reads back `idBytes`. The device write sends `otresBytes` and `idBytes` to `writeFile`.

Nothing is broken here. The problem is the name. A holder variable already ends in "Bytes", so `.bytes` says the same thing twice. It also does not line up with the `getData()` value the listener copies in. Once the holder's field is renamed, every reference to it has to follow or the code will not compile. That means this file plus RRRecordingTest, JumpTest, FitnessTest and probably other entities that use the holder.

The holder suggests two other options. I could wrap the field in a getter and setter. Or I could keep `bytes` as a deprecated alias next to a new field. I don't want either. The field is reassigned in place in two spots: the gunzip step and the listener's `refToData` assignment. Accessors would turn a pure rename into a change in calling style across many files. An alias would be worse, because two fields would hold state that can drift apart, and the listener could write into one while the caller reads the other. A straight rename of the public field keeps the semantics identical and keeps the edit mechanical.

The edge cases I must keep intact all depend on mutation and identity rather than on the name. GetListener still leaves the holder's previous array in place when the response has no data. The comment notes that this array is initially empty, so the length check in the local read still decides the "(with ID)" text the same way. The gunzip still overwrites the zipped array on the same holder object, so `setRRSamplesProto` parses unzipped samples. In the post path, the identifier fetched after both POSTs lands in the same `idBytes` holder that is written to the device when `deviceAvailable && addIdToDevice`. The device write still attempts the identifier write after a false result from the proto write, but skips it if the first write throws. I am only changing which field name each expression uses, and the order of calls stays the same.

Beyond this file, the holder class itself needs its field renamed. The sibling entities need the same substitutions. FitnessTest's listeners are also moving to `BaseWebListener<HttpResponse>`, which belongs to the same sweep, and I still need to check whether OrthostaticTest's own listeners need that too. I should also check that nothing reaches the field by name through reflection or serialization, where the compiler would not catch a stale reference.

For tests, a successful compile across all entities is the main guard. Beyond that, I'd pin down behaviour. A GetListener given a null response body should leave an empty holder empty, and one given a non-null body should replace the contents. The device read path should hand gunzipped samples to `setRRSamplesProto`. The local read debug string should include "(with ID)" only when the identifier array is non-empty. The post path should write the identifier it fetched to the device when the device is available and the flag is set.